The review tab's view model does not compile against the current shared and domain code. The paged review stream and the mapper that feeds it disagree on the item type. The error-reporting helper is imported from a package that no longer holds it. The analytics and use-case calls use parameter names that the callees do not declare. Because of this the goods-detail review pager cannot be built. The review list, the photo preloading on mapping, and the "more" toggle should build and behave as they did before, with types that match the item type the mapper produces.

Today ReviewExpandedViewModel exposes reviewItemsViewState as a Flow of PagingData of BaseReviewItemViewState. It builds the flow from statefulReviews through mapWithResult(ReviewItemsMapper(this)) and onError(ExceptionReporter(this)). The mapper is now typed as a suspend function from PagingData<StatefulReview> to PagingData<ReviewListItem>. It calls toReviewItemsViewState as an extension on the page inside with(viewModel). So the view model's extension and the public flow have to produce PagingData<ReviewListItem>, or the chain won't type-check.

The onError import points at shared.utils. The surrounding code is moving Result into the domain model package and its extensions into the domain extension package, as other files already do with mapSuccessData. So I switch that import to domain.extension.onError, since that version probably works on the domain Result that mapWithResult emits. I should still check that mapWithResult in shared.utils returns that same Result type. If it doesn't, onError won't resolve.

The item-type change also reaches preloadImage. It takes the mapped item, and it only acts when the item is a ReviewItemViewState with a non-null photoUrl. Widening its parameter to ReviewListItem keeps that behaviour as long as ReviewItemViewState is a subtype of ReviewListItem. ReviewItemViewStateFactory.from probably returns something assignable to ReviewListItem, and both points need a check. The two call sites in onToggleReviewExpandedClick also fail on named arguments. logGoodsReviewMoreButtonClick no longer accepts page as a name, so I pass the string positionally. loadReviewExpandedUseCase's invoke names its argument parameters, not params. Renaming at the call site is less invasive than changing the shared use case. The take(1), transformLatest and error handling stay as they are.

Other collectors of reviewItemsViewState, probably the review adapter or fragment, may still expect BaseReviewItemViewState and need updating. A test should feed a PagingData of StatefulReview through toReviewItemsViewState. It should assert that the output holds ReviewListItem values and that preloadImage emits an event only for items that have a photo URL. A second test should check that a toggle click logs the event with "goods_review_tab" and calls the use case once with the review's key.